The search home screen still uses the old dp-to-pixel helper `DensityUtil2` and the old logging helper `LogUtil`. Nearby search and detail screens are moving to the shared library's current helpers for the same jobs. While screens are split between the two sets, the old helpers cannot be retired and there are two ways to do the same thing. This screen should use the current helpers. Nothing visible should change: the history chips must keep the same height, padding, maximum width and spacing, and the log line for the keyword carried over from the results page should still be written.

`SearchHomeActivity` does two jobs with these helpers. When the bundle is non-null, it reads `SEARCH_HOME_WORD` into `mKeyWord` and logs it with `LogUtil.e`. For each non-empty history word, it builds a `TextView` chip and sizes it with `DensityUtil2.dip2px`: height 32dp, 12dp horizontal padding, 180dp maximum width, and a 10dp right margin. These two helpers are the only reason the file depends on the old utility classes.

The move is happening across the module. `SearchCaseItemWrap` and `FrameClassicDetailHeaderWrap` are switching the same kinds of calls to `AppContextUtils.dip2px` and `Logger.e`. Some sites currently call through short names whose meaning is unclear, `ae` and `q`, and they land on the same two targets. This activity needs the same treatment so that it does not keep the old classes alive.

I am doing a one-for-one swap at each call site and keeping every argument exactly as it is: the same `mContext`, the same float literals, the same `TAG` and message. I considered keeping a thin local wrapper around the density call, but that would just recreate the indirection the migration is meant to remove. The new helpers have to match the old ones on three points, and I still need to confirm each:
- `AppContextUtils.dip2px` must accept a float and return an int, because `setHeight`, `setPadding`, `setMaxWidth` and `setMargins` all take ints.
- It should round the same way `DensityUtil2` does, or the chips could shift by a pixel on densities that are not whole numbers.
- `Logger.e` should take a tag and message the same way `LogUtil.e` does and be handled the same way in release builds.

For the rest of the module, I need to search for remaining imports of `DensityUtil2` and `LogUtil`, including the unclear short names, before either old class can be removed. Retiring the old classes should wait until every caller has moved. A test should check that the chip's height, padding, maximum width and right margin come out to the same pixel values as before for a few fixed densities. It should also check that a bundle carrying `SEARCH_HOME_WORD` still fills the edit field and produces the error-level log entry. Finally, the build has to compile with no remaining references to the old classes from this file.